The test helper that types into a field only finds an edit box whose own hint or text holds the given words. The new get-code form puts its labels, such as name and WhatsApp number, in separate text views above empty fields, so tests cannot fill it. Typing should also work through such labels.

Right now `type` walks `find(root, words)` and takes the first match that is an `EditText`. A label-above-field layout breaks this: the words sit in a plain text view, and the `EditText` next to it shows nothing that matches. The referral test needs to type "Mona" under "الاسم" and the phone number under "رقم الواتساب" in the get-code form. So I'm turning the lookup into a recursive walk. A field still matches on its own text. Inside a group, a non-group child whose text contains the words counts as a label when the very next sibling is an `EditText`, and that field is what I return.

I'm skipping group children as labels on purpose. A group's text probably gathers its children's text, so a whole form would match and hand back whatever follows it. Checking `getChildAt(i + 1)` on the last child is harmless because it gives null, and null fails `instanceof`. When nothing is found I keep the same `IllegalArgumentException` message. The walk goes depth first, so the earliest match in tree order wins. The test should fill both labelled fields and check that the server refusal shows up.